Our pull-to-refresh screens implement the BGARefreshLayout callbacks as methods named `a` and `b`. These opaque names make the refresh and load-more handlers hard to read and hard to call from tests. They should use the library's descriptive delegate callback names instead.

In ServerFragment2, the pull-down handler is `a`. It sets page to 1 and calls loadServers with selectedServer's id. The load-more handler is `b`. It increments page before the request and calls the same loader. Both carry @Override, so they match some interface method. Names like `a` and `b` do not say which gesture they handle. Some classes also implement a bare interface `i`. I'm switching everything to `BGARefreshLayout.BGARefreshLayoutDelegate`, so the overrides have to become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. If I renamed only some classes, the @Override annotations would stop compiling.

The bodies stay exactly as they are. Only the method names change, not the ordering where page is bumped before the request. Other places need the same rename: sibling fragments and activities, any `implements i` clauses and their imports, and tests that call `a(...)` or `b(...)` directly, such as the Robolectric tests for MingYiYouYueActivity and BaseServerFragment. Those tests should keep checking the same things: load-more appends rows, and refresh brings the list back to page 1.